The code compares MyLog.LEVEL against bare numbers such as 6 to decide whether to print stack traces. Readers have to guess what 6 means. These checks should name the Android log level they intend, so the condition reads clearly and its behaviour stays the same.

Right now SaveImageToLib's doInBackground catches every Exception and returns false. It calls e.printStackTrace() only when MyLog.LEVEL == 6, and the comment above the check also says "log level 6". The value 6 matches android.util.Log.ERROR, so I can replace the literal with that constant and nothing changes at runtime. I'll import android.util.Log and reword the comment to name Log.ERROR. I'm keeping the equality check. Changing it to a >= comparison would alter which levels print, and this change is only meant to make the code clearer.

The same literal appears in other places, so I'm updating them to match. CreateVideoTask, VideoPreviewFragment and the Firebase token logging use 6, which becomes Log.ERROR. WSTask compares against 3, which becomes Log.DEBUG. A test doesn't need much: with MyLog.LEVEL at Log.ERROR, a failure still prints the stack trace and returns false, and at any other level it returns false without printing.